The view-binding class for the chat fragment looks up its views through helper calls named `Utils.a` and `Utils.c`. Nothing in those names says which call only finds a view and which also converts it to a given type. The same file already uses the descriptive `Utils.findRequiredView` for click targets, so the code reads inconsistently. I want every lookup in this binding to use readable, descriptive helper names, matching the other binding classes being updated alongside it. The fragment's binding behaviour, ids, description strings and listeners should stay exactly as they are today. This matters because when a binding fails, it is currently hard to trace which helper was involved.

Right now the constructor of `ChatFragment_ViewBinding` mixes three helpers. Click targets such as `rl_no_notify`, `tv_notify_auth` and `rl_someone_like_you` are first fetched from `source` with `Utils.findRequiredView` and a description naming both the field and the method. Each is then handed to `Utils.a` together with the same id, a field-only description and a class, and the result is stored on the fragment. Plain fields such as `mRefreshLayout`, `mAppBar`, `mTabLayout` and `mViewPager` are read straight from `source` through `Utils.c`, with an id, a description and a target class. Why the helpers are called `a` and `c` is unclear. From their arguments, `c` finds a required view and returns it as the given type. `a` takes an already-found view and gives it back typed.

The problem is readability, not behaviour. A reader who meets `Utils.c(source, R.id.appbar, ..., AppBarLayout.class)` has to open `Utils` to learn what it does. Having `findRequiredView` next to `a` and `c` in one constructor makes the file look as if it follows two conventions. The sibling bindings for `SCUserDynamicActivity`, `UserDetailActivity` and `DynamicDetailActivity` also use `a` and `c`. I'm moving all of them to one naming scheme, so the chat fragment should follow.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType` and each `Utils.a` call with a four-argument `Utils.findRequiredView`. The arguments stay the same: `source` or `view`, the same `R.id` constants, the same quoted descriptions and the same classes. I'm also keeping the order of lookups, the `notifyView`, `notifyAuthView` and `likeyouView` assignments, and the listener construction with `(this, target)`. I considered two alternatives: leaving the short names and adding comments, or wrapping them in local aliases. Both keep the opaque names alive at the call sites, and both would diverge from the other bindings changing at the same time.

Overloads are the edge case I need to watch. `findRequiredView` is already called with three arguments and returns a plain `View`. The typed form needs a four-argument overload in `Utils` that returns the requested type, because the results are assigned straight to fields like `mNotifyRl` and `mLikeyouRl` with no cast. I still need to check that this overload exists, that it does the same thing `a` did for an already-found view, and that `findRequiredViewAsType` matches `c`. That includes producing the same failure message built from the description string, since those strings are what make a missing id traceable.

Beyond this file, `Utils` has to expose the descriptive methods. The other `_ViewBinding` classes need the same treatment. Some of them also have first-step lookups still going through `Utils.a(source, id, desc)`, which should become `findRequiredView`. Once every caller is moved, I should search for any remaining uses of `a` and `c`. I'll probably leave the old helpers in place until that search comes back empty, so that the unshown files still compile. The lookup of `iv_no_notify_close`, which only wires `onNoInfoClose`, already uses `findRequiredView` and needs nothing.

A test should inflate the chat fragment's layout and build the binding. It should then assert that each bound field is non-null and of the declared type (`RefreshLayout`, `AppBarLayout`, `MsgView`, `CommonTabLayout`, `ViewPager` and so on). Clicking the notify, notify-auth and like-you views should reach `onNotify`, `onNotifyAuth` and `onSomeoneLikeyou`. A layout missing one of the ids should fail with a message that contains the matching description string. Finally, unbinding should still clear the stored views' listeners.